In the random-play feed, switching channels quickly can let an older channel's first-page response arrive late and fill the feed. One failed first-page request also seems to stop the feed from reacting to later channel changes. Only the newest channel should load, and a failure should not stop later switches.

Right now channelSubject is flatMapped into getFmFeeds(channel, "0"). Each emission sets channelId, disposes feedDisposable (the pending load-more), and starts a new first-page request. flatMap keeps every inner request alive, so a slow response for an earlier channel can reach RandomPlayFeedConsumer after channelId already points at a newer channel. Also, an error from any inner request travels into the outer chain. That runs ThrowableConsumer.INSTANCE as the terminal error handler and ends the subscription, so later channel emissions go nowhere.

I'll switch to switchMap so that a new channel drops the previous inner request. That matches what the code already does by hand for feedDisposable. For errors, each inner request should report its failure through ThrowableConsumer.INSTANCE using doOnError and then complete quietly with onErrorResumeNext(Observable.empty()). I catch the error on the inner stream rather than the outer one so that the subject subscription survives. This needs the Observable import. A test should emit two channels where the first response is delayed and check that only the second reaches the consumer. It should also emit a failing channel and then a good one, and check that the good one still loads.